The home-screen widget's data and error models now live in the widget package and use different property names. The usage manager still builds them with the old names, so it no longer compiles. It should build both models again, keeping the same values.

Right now the manager builds the error model with the named arguments errorTitle and errorDescription, and it builds the data model with usage, lastUpdated, usageCategory and loginState. The new WidgetDataModel declares usageModel, timestamp, selectedCategory and userType instead. The error model probably names its fields title and subtitle now; the error mapper only passes them by position, so I still need to check that. The fix is a rename, not new behaviour. Every value stays the same: titles go through orEmpty, the time comes from System.currentTimeMillis(), the category is UsageCategory.DATA, and the plan comes from dataManager.observeLoginState().

I keep named arguments rather than switching to positional ones. The two error strings share a type, so swapping them by position would fail silently. userType is typed as PaymentPlan, so I still need to confirm that observeLoginState returns that type, and that the imports point at the widget-package classes. I also update the comment that mentions the old field name. A test should check that a null title or subtitle becomes an empty string. It should also check that a successful fetch yields ShowData with the category set to DATA, the fetched usage, and a timestamp taken around the time of the call.